Our widget code passes raw numeric literals to Android APIs, for example a zero as the popup background color. That hides intent, and readers have to know that 0 means fully transparent. The popup helper in PlayWayView should state its transparent background explicitly, so the intent is obvious without a comment.

Right now `getPopWin` builds a focusable PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. It gives the window a `ColorDrawable(0)` background and turns on outside touch. The literal 0 is ARGB 0x00000000, which is fully transparent. The window probably needs a non-null background so that outside touches dismiss it, so the drawable itself has to stay. I only want to spell out the value, using the framework constant `Color.TRANSPARENT`, which is also 0. That means an added `android.graphics.Color` import.

A custom drawable resource or `setBackgroundDrawable(null)` would either add a file or change dismissal behaviour, so I keep the ColorDrawable. This is one piece of a wider sweep through the widgets, replacing bare 0, -1 and scroll-state integers with named constants. Because the constant equals the old literal, nothing at runtime should change. The thing worth checking is that a tap outside the popup still dismisses it.